Parsing of nested messages and repeated integer fields no longer fits how messages are now read and written. The reader's helpers still expect the older builder abstraction and a separate integer-list sink type, and they cast to implementation classes that the message objects probably no longer carry. Reading a sub-message or a repeated or packed int field should work with the per-class schema and the integer list type that messages actually hold, so parsing lines up with writing and no longer fails on type mismatches.

Today `readPackedVarint32s` and `readRepeatedField` cast the incoming `ListSink` to `IntListSink` before appending decoded values. `readMessage` casts its `MessageBuilder` to `ObjectMessageBuilder` so it can call `newMessage`, and `readMessageField` and `readRepeatedMessage` also take a `MessageBuilder`. On the write side, `CodedOutputStream.writeMessageField` and `ByteArrayEncoder` now take a `MessageSchema`, and the cached size is read through `GeneratedMessage`. So the two directions no longer agree on the schema type. The int lists that messages hold are probably `IntArrayList`, which would make the old cast throw a ClassCastException on the first repeated int field.

I am switching these helper signatures to `MessageSchema` and casting the sink to `IntArrayList`. I could leave `MessageBuilder` in place as an interface and have the schema implement it. That would keep a downcast in `readMessage`, though, and the encoder already names the concrete class, so one type on both sides is simpler. `readMessage` still calls `newMessage()`, so I have to check that `MessageSchema` offers it, along with whatever parse and finish calls follow in that method. Callers that pass builders into these readers, probably in generated code or the schema itself, need the same rename, and I should confirm they look schemas up through `SchemaRegistry`.

The decoding logic itself stays as it is. The packed end is still counted from after the length prefix, and later repeated elements still carry the same tag. A test should round-trip a message with packed and unpacked repeated ints, one nested message, and a repeated nested message. It should also check that `IntArrayList` sinks are accepted without a cast failure.